The part-condition screen and the product center keep a type parameter on SortUtil that the data never has. Each time the brand or category letters refresh, `sortBeans` is force-cast to a mutable list of `BrandHashItem` or `CategoryHashItem`. These casts are unchecked and cause compiler warnings, and they are noise.

Callers should be able to pass a `SortItem`'s beans and map straight to the sort utility, with no casts or type arguments. Letter-index lookup and the adapters must behave exactly as they do now.

Right now `CarPartConditionFragment` declares `sortUtilCategory` as `SortUtil<CategoryHashItem?>` and `sortUtilBrand` as `SortUtil<BrandHashItem?>`. In `categoryLetter` and the brand observer it casts `sortBeans` to the matching mutable list before calling `setDatas`. Generics are erased, so these casts do not check the element type at runtime. They only exist because `SortUtil`'s type parameter doesn't match what `SortItem` carries. `ProductCenterActivity` shows the same strain by storing a `SortUtil<*>` built as `SortUtil<CarBrand>()`. The cleaner fix is a non-generic `SortUtil` whose `setDatas` accepts `sortBeans` and `map` as `SortItem` already provides them. That is better than making `SortItem` generic, because the same list goes to both the sort utility and the adapter, and the adapter already takes it uncast.

Both fields in this fragment become plain `SortUtil()`, and both `setDatas` calls lose their casts. The per-bean cast to `BrandHashItem` that sets `carBrand.selected` stays, since that loop needs the concrete type. `ProductCenterActivity`'s declaration has to change to match, and other `SortUtil` users probably need a look. A null or empty `sortBeans` must still reach `setDatas` and the adapter without crashing, so the empty views keep toggling on `itemCount == 0`.

A test should check three things:
- After `categoryLetter` and after a brand update, a letter's index still resolves to the matching adapter position.
- The brand matching `oemBrand` stays selected.
- The empty views still follow `itemCount == 0`.